The binding for the mine top item view names the back icon `imageView14` and the title text `textView41`. The views themselves are looked up by the IDs `iv_back` and `title`, so the field names don't match. Screens that use this header have to refer to these opaque numbered names, and code written as `binding.ivBack` or `binding.title` does not compile. The binding should expose the back icon as `ivBack` and the title as `title`, matching their IDs, so that callers read clearly and stay consistent with the layout.

Right now `MineTopItemViewBinding` finds the back icon with `R.id.iv_back` and the title with `R.id.title`. It then stores them in fields called `imageView14` and `textView41`, and the constructor parameters and the locals in the bind method carry the same names. Every other binding convention ties the field name to the view ID, so this mismatch is the whole problem. Anyone reading `binding.textView41` has no idea it is the header title.

I rename the field, the constructor parameter and the local for each of the two views: `imageView14` becomes `ivBack` and `textView41` becomes `title`. The lookups stay the same. So do the null checks that break to `missingId`, the `NullPointerException` for a missing ID, and the cast of the root to `CardView`. I could keep the old fields and add aliases alongside them, but that leaves two names for one view and keeps the confusing ones alive, so a straight rename is cleaner. `imageView15` and `textView40` keep their names, since I'm not touching those views here. Whether their IDs also disagree with their names still needs a separate look.

Callers that currently use `imageView14` or `textView41` break once the fields are renamed. I need to find every screen or adapter that uses this binding and switch it to `ivBack` and `title`. That probably means the mine page and any activity that reuses this top bar. A good test inflates the layout and binds it, then checks that `ivBack` and `title` are non-null and are the same views as the ones found by `iv_back` and `title`. It should also check that binding a root without one of these IDs still throws the missing-ID exception.